In SCMemberDetailActivity, the rating bar in the business details section sits in a local variable called `totalrating`. That reads like a total value, not a widget. Childmemberdetail and MemberDetailActivity use the same pattern, so the naming should be clear and consistent across these screens. Behaviour must not change.

Inside the business details loop, the code reads `tot_rating`. When it is non-null and non-empty, the code finds the RatingBar by `R.id.ratingBar` and stores it in `totalrating`. It then parses the string with `Float.parseFloat` into `rate`, sets the bar, and writes "Total Ratings" into `ratingDetail`. The name `totalrating` is easy to mix up with `tot_rating`, which is the string. In MemberDetailActivity the same name even points to the TextView. I'm renaming the local to `ratingBar` to match its type and the view id, and using that name in the other two activities as well. Only the name changes; it is not worth restructuring anything.

The rename covers the declaration and the single `setRating` call. Nothing else in this block refers to it. Behaviour stays the same: a non-numeric rating still throws NumberFormatException, as the nearby comment says. Because of that, there is nothing new to test. Still, a quick check that "4.5" shows 4.5 stars and "4.5 / 5.0" confirms the rename didn't miss any use of the old name.